Suspending a single portlet instance by its instance id does not work. When the portal decides whether to render a portlet, its last check is meant to be by instance id. But the service level manager keeps levels only by definition label, instance label and definition id. So that check looks up the instance id among the instance labels, and a level set for an id never takes effect. Administrators need to be able to suspend one specific portlet instance by its id and have it vanish from the rendered page, while other portlets keep rendering.

Today ServiceLevelManager holds three ConcurrentHashMaps keyed by definition label, instance label and definition id. Each has a getter that goes through lookUp, which returns active when nothing is set, and a setter that goes through store, where null clears the entry. hasDefinedServiceLevels reports whether any of the three maps is non-empty. In Portlet, the step commented "the instance id" calls getServiceLevelForInstanceLabel(getInstanceId()). An instance id can only match there if someone stored a level under the instance-label key using the id as the label. That mixes two namespaces and gives callers no proper way to target an instance by id.

I want a fourth map, byInstanceId, with a matching getter and setter built on the same lookUp and store helpers, so the semantics stay the same: the getter never returns null, and setting null clears the level. I prefer a separate map over reusing byInstanceLabel because labels and ids are different keys and could collide. hasDefinedServiceLevels also has to consider the new map. Otherwise a page where only an instance id is suspended might be treated as having no levels, and the check could be skipped if callers short-circuit on it. That is probably the case, but I need to check the callers. The class comment should list instance id as a lookup key.

Outside this class, Portlet's final check has to call the new instance-id getter. For the test, I'll render a desktop with two portlets after suspending one instance id ("102") through the factory's manager for "/portal". I'll assert that only the other portlet's greeting appears, and clear the level in a finally block so other tests are not affected.